The shared message-box base class still extends a class with an unclear short name and calls opaque members such as h(false), h(true) and the ea field. Readers can't tell what dismissal does or when it happens. It should be written against the ordinary support-library DialogFragment API, with a readable dismissal path. Button handling, when the dialog closes, and the service release on every dismissal must all behave as they do today.

MessageBoxBase extends a.b.d.a.e. onClick sends clicks by view id to positiveListener or negativeListener and then calls h(false) to close. If a listener throws, the catch logs through Logger and the close is skipped. A missing listener still closes the dialog. onDismiss calls h(true) only when ea is false, then calls ServiceLocator.release() no matter what. Those members have no meaning to a reader. I'm treating the parent as android.support.v4.app.DialogFragment and switching to its named API. The close after a click becomes dismiss(). The guarded h(true) in onDismiss becomes super.onDismiss(dialog), which I expect to handle the "already dismissed" check itself, so the explicit ea test goes away. I'll check that assumption against the support library version in use.

ServiceLocator.release() has to stay after the super call and run on every dismissal, so I'm rewording the comment to match. The imports move to lib.util.ServiceLocator and app.core.common.Logger, in step with OptionListBase, which gets the same treatment. Subclasses such as the new InputDialog depend on the standard names: getArguments, setStyle, onCreateView. A test should check three things. A click with a listener present dismisses the dialog. A click with no listener also dismisses it. A throwing listener leaves the dialog open. It should also check that release() runs exactly once per dismissal, including when the dialog is dismissed from outside.